The string and collection helpers in Utils and BaseUtils are called isEmpty and isListEmpty, but they return true when the value is present and non-blank. Call sites read backwards and invite mistakes. The names should say what the methods actually return, with no change in behaviour.

Right now Utils.isEmpty(content, trim) returns true only when content is non-null and, after optional trimming, still has characters. The one-argument form delegates with trim set to true. isListEmpty returns false for a null or empty collection, so it returns true when the collection has items. BaseUtils has the same methods with the same inverted meaning. Its own Javadoc already says "true: not empty".

I considered flipping the logic so the names become correct. That would mean inverting every condition at every caller, which is riskier than renaming. So I rename to isNotEmpty and isListNotEmpty and keep the bodies unchanged. Every caller has to follow the rename with its negation exactly preserved: BaseUtils internals, BaseDataSelectorExtend, MenuBarView, ViewUtils, HttpUtils, SMSMsgDao, ReportExtend, and probably more. A test should pin down the current results: null, "", and whitespace with trimming give false, whitespace without trimming gives true, and an empty or null list gives false.